The album info dialog reads fields on VideoAlbumListActivity with misleading names. "lastIndex" actually holds the album's video count, and "path" is the album's folder path. A comment has to explain this. The activity's state should describe what it holds, so readers stop misreading it and the explanatory comment is no longer needed.

Right now InfoDialog's onCreate puts activity.path into the location view and activity.lastIndex plus " Video" into the count view. It relies on a comment to say lastIndex is really the album's video count. AlbumInfoClickListener fills these fields from videoAlbums.get(position) before calling show(). The names are the whole problem, because "lastIndex" reads like a list position. I'll rename the two activity fields to albumPath and albumVideoCount. Renaming is better than keeping the old fields and adding more comments, since the field itself should carry its meaning.

Every reader and writer of these fields has to change in the same pass. That covers the listener's assignments and log line, its comment about setting the fields before show(), and InfoDialog's log and setText calls. The "xxxxx" log tag and the "12 Video" output format stay as they are. While I'm in VideoAlbumListActivity, I'll also rename gridView to albumListView, since it is a ListView, and loadVideos to loadAlbums. The album loading task that sets the adapter needs the same update. The same cleanup fits FileInfoDialog's countView, which shows a duration and becomes durationView, and BackActivity's showExitAd, which becomes requestExitApps. No behaviour changes. A test should open the album info dialog for a known album and check that it shows that album's path and "N Video".